The column header exposes its internals through dozens of static helpers with one-letter names such as `a`, `b` and `c`. Many of them do the same thing: return the view, return the header itself, or set the drag state. Mouse handlers and the dispatcher call things like `ColumnHeader.c(header, x)`, and one handler keeps a second reference to the header under a misleading name. This makes the header code hard to read and easy to misuse. Callers should use clearly named, instance-level operations, and behaviour must stay exactly as it is today.

`ColumnHeader` has a block of static accessors: `a` through `z`, then `A` and `B`, plus overloads of `a`–`i` that take an int. It is unclear why they exist. Every one of them forwards to a small set of things. Some return `view`. Some return the header passed in. Some return `left()`, the sheet's left column. `k` returns `fitter`. `A` and `B` return the sheet pane. The int overloads either call the private `setDragState` or the private `columnUnder`. Only `c(ColumnHeader, int)` is public, and that is the one the dispatcher and the handlers use to find the column under an x coordinate. Callers have to remember which letter does what, and two calls named `c` do entirely different things depending on their arguments.

I want to delete the whole block and expose the real operations directly. `columnUnder(int x)` becomes a public instance method, because `MouseDispatcher` and `HeaderMouseHandler` need it. `setDragState` drops its `private` modifier and becomes package-private so `SheetMouseHandler` can call it. I rename `left()` to `firstColumn()` and make it package-private, since the old name gave no hint that it returns a column index. `fitter` loses its `private` modifier, which probably replaces what `k` provided to some other class. The `Component` import goes away with `A` and `B`.

I could keep the static helpers and only rename them. But that would preserve the pattern of passing the header into a static method on its own class, and it adds nothing over calling an instance method. Widening visibility to package-private where only package code needs access keeps the surface small. Only `columnUnder` needs to be public, because `MouseDispatcher` uses it.

The method bodies stay as they are. `columnUnder` still returns `getLastVisibleColumn` of the first column and x. `setDragState` still records `endedState` when it is given 0 while a selection mode is active. `getVisibleArea` and the paint loop compute the same values, now through `firstColumn()`. Nothing behaves differently. The risk lies in the callers.

`SheetMouseHandler` keeps a field `sheetView` that just duplicates the inherited `header`. I remove that field and its assignment in the constructor, and route every use through `header`. The view and sheet lookups go through `header.getBookView()`, the drag-state calls become `header.setDragState(1)` and `header.setDragState(2)`, and the end-column lookup uses `header.columnUnder`. In `mousePressed` I also rename the local variables `ccc` and `scc` to `view` and `controller` while I am there. `MouseDispatcher` and `HeaderMouseHandler` switch from `ColumnHeader.c(header, x)` to `header.columnUnder(x)`. Any other call to the removed statics will now fail to compile, so the build will catch stragglers. I still need to search the project for uses of `A`, `B`, `k` and the rest, and decide on each one whether it should go through `fitter`, the sheet pane, or `getBookView()`.

A test should pin down the behaviour for a fixed sheet layout. `columnUnder(x)` should return the same column as before for x at the left edge, inside a column, and past the last visible column. A sequence of `setDragState` calls should leave `endedState` unchanged when a drag ends with no active mode, and should record the mode when one is active. `getVisibleArea` should still start at the sheet's left column. A mouse-driven test of selecting a column, extending the selection, and moving a column through the handlers would confirm the rerouted calls.